The response status field is spelled statusFalg, and other misspelled names sit across the app, such as photoStuidoId, getInstence, reequestMobileInfo and setlectCount. Every caller must copy the typo, and it reads like a bug. The names should be spelled correctly with no change in behaviour.

Status holds the Success boolean from a reply in a public field named statusFalg, with false as the default. parse fills it only when the Success key is present. toJobj writes it back out, and so does BaseResult when it builds its Status object. Because the field is public, every activity that checks param.result.status reads it directly. That covers the welcome, list, album, price-set and home screens, plus a test. A plain rename to statusFlag is the right move. A getter or a deprecated alias would keep the old spelling around, and nothing outside the app probably depends on it. The JSON keys "Success" and "Message" stay the same, so the wire format does not change.

Every reference has to move together or the build breaks. The compiler catches any I miss, except string or reflective uses, which I still need to look for. I'll fix the nearby misspellings in the same pass, including photoStuidoId, getInstence, reequestMobileInfo, sudioSum and setlectCount. I'll also give the onItemClick and onScrollStateChanged parameters real names. The existing test for a reply with no Success should keep asserting that statusFlag is false.